The chat view model's message and session queries use terse calls on the box and query builder, j(), a() and b(), that are unclear and probably don't match the query API the rest of the project uses. The two loaders should filter by sessionId exactly as intended and be readable.

Right now loadMessages and loadSessions build their QueryLiveData with messageBox.j().a(prop, sessionId).b(). From how they are used, I read these as "start a query", "equal on a property" and "build". They are unclear names, though. Other code, such as FriendViewModel, builds its queries with query(), equal()/notEqual() and build(), so these calls probably don't resolve against the Box and QueryBuilder the project compiles with. I'll switch both loaders to query().equal(..., sessionId).build(). I'll keep the 100L and 500L arguments to QueryLiveData and the field reassignment exactly as they are, so behaviour otherwise stays the same.

I'm not adding any new helper or wrapper. Two call sites don't justify one, and the direct builder chain matches the rest of the codebase. Any other places that still use the short-form calls need a look as well. A test should check that loadMessages only emits IMTwoManChat rows with the given sessionId, and that loadSessions does the same for IMSession. It should also check that a second call replaces the stored live data instance.